The speed-up completion screen shows the connected network's name (SSID) where the speed-up percentage belongs, so users never see how much the boost helped. The screen also still depends on the old event classes, analytics helper, string builder and reactive library that the neighbouring screens have already left. Its refresh broadcast uses an event type those screens no longer send. The screen should display the speed percentage, report analytics and fire the home event the same way the other result screens do, and run its delayed UI step on the same reactive library. Existing behaviour otherwise stays unchanged.

When the activity sets up, it fills `complete_size` by appending `WiFiManager.getInstance(this).ssid` to an empty builder from `StringBuilders.newBuilder`. So the result label shows the network name. What belongs there is the speed gain, so I switch the field to `speedPercent`. I build the string with `CommonUtils.create("")`, the text helper the rest of the code now uses. The empty-prefix-then-append form stays as it is. I only swap the helper and the field.

The other dependencies in this file point at packages the sibling screens no longer use. The network check and net speed survey activities have moved to `app.core.common.event.bus.events` and to RxJava's `Single`. The home fragment uses `analytics.UmengAnalytics`. Here, `EventTracker.reportEvent` becomes `UmengAnalytics.reportEvent` with the same event name and a null payload. `HomeRefreshEvent` and `RefreshEvent` now come from the new package. The dispatch at the end of setup sends a `HomeScanEvent` in place of `ScreenRefreshEvent`, which matches what the netdetection screens send. Whoever listens on `EventDispatcher` for the old type still needs a look, so that the home screen keeps refreshing after a boost.

The Lottie code reaches into unclearly named internals: `lottieDrawable.animator.L1L1l1lL1l1l1Ll11L.add(listener)` and a bare call to `L1LLLll1llLLl()`. I could keep reaching through the drawable's animator to its listener list, but that ties this screen to Lottie's internals. `LottieAnimationView` already exposes `addAnimatorListener` and `playAnimation`, and the home fragment already uses `cancelAnimation` the same way. I use those public calls. The listener is still a `SpeedUpAnimationListener` wrapping the view and the callback. It is still registered before playback starts, so the end callback cannot be missed.

`onSpeedUpAnimationEnd` shows `tips_data_layout`, then runs a one-shot `TaskChain` that subscribes on an IO scheduler, observes on main, delays 2000 ms, and composes through `Transformers.wrap(new DefaultTransformer<>())` before subscribing. I rewrite it as `Single.create` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the same 2000 ms delay. The wrapped transformer has no counterpart in RxJava, so I drop the compose step. What that transformer did is unclear. Before relying on its absence, I want to confirm it added nothing the callback depends on, such as thread switching or error handling. The order of `observeOn` and `delay` decides which thread the subscriber runs on, and the subscriber re-enables back presses and touches views. That thread is worth checking, not assuming.

Edge cases stay as they were. The `boostFunction.ordinal() == 12` branch and its comment about enum order are untouched. `speedUpRunning` is still set before `ActivityCallbacks` starts. The `ACTION_CLOSE_SYSTEM_DIALOGS` receiver is still registered here and paired with unregistration in `onDestroy`. The close-dialog path still checks `pendingFinish`, starts the main activity, finishes, and reports `result_video_from_home`. The result Single is still fire-and-forget, so nothing in this file disposes of it. The import list also has to lose the old reactive, string and event types. Otherwise they would keep the old modules on the compile path.

A test should check four things. First, `complete_size` shows the value of `speedPercent` and not the SSID. Second, starting the screen dispatches exactly one `HomeScanEvent` through `EventDispatcher`. Third, the speed-up animation listener fires the callback when playback ends. Fourth, about 2000 ms after the animation ends, the subscriber runs and re-enables back presses without a wrong-thread failure when it touches the views.